The top-up class screen still drives its view model through an older set of separate one-off events: one each for setting the class id, the phone number and the category id, and one for loading classes. Everything else that feeds this view model, such as the class picked in the list, now goes through its newer single event entry point. The screen should follow the same contract so there is one way in. Its behaviour must not change: the ids arrive before the first load, and no load happens when there is no valid class id.

Today, while the view is being set up, the fragment calls getViewModel().onEvent three times, with SetClassIdEvent, SetPhoneNumberEvent and SetCategoryIdEvent. This happens before the TopUpClassCoroutine collectors are launched. Only after that, and only when classId is greater than zero, does it send LoadClassesEvent.INSTANCE. The new list callback already calls submit with a ClassSelectedEvent nested in TopUpClassEvent, and the collector reads the view model's output and state flows. So the old onEvent types are the last thing tying this screen to the earlier interface.

I will swap each call for submit, using the nested ServiceIdChangedEvent, ServiceCodeChangedEvent and SubscriberNumberChangedEvent, and the shared TopUpClassActions.LOAD_CLASSES value for the load. I won't add a new combined "init" event. Keeping one event per value matches the new event family, and it keeps the ordering comment accurate. The new names don't line up in an obvious way with the fields phoneNumber and categoryId. Before settling on the pairing, I still need to check which view model field each event writes, so that every value reaches its intended field. The imports change with the calls. The old event classes probably have no callers left afterwards, but that still needs a look across the project.

Edge cases: the guard stays as it is. A classId of zero, or the -1 default, must skip the load, and the ids must be submitted before the load event so the first load sees them. A test should confirm three things. First, after setup with a positive classId, the view model receives the three values and then exactly one load, in that order. Second, with classId of -1 it receives the values and no load. Third, each value lands in the matching state field.